The catalog code does its null checks through a separate checks.Checks helper instead of the Kotlin runtime's standard intrinsics. The CatalogViewModel constructor should check its parameters with the same standard calls, so that every class in the catalog module behaves and reports failures the same way.

Right now the CatalogViewModel constructor imports checks.Checks and calls Checks.paramNotNull on database and application before it stores the DAO and creates viewModelJob. The other catalog classes use the same helper: the factory, the diff callback, the click and dialog listeners, and the reward observer. My plan is to move all of them to kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter with the same parameter names.

I'm keeping each check in place instead of dropping it, even though the factory relies on the constructor to catch a null application. The mapping is one to one. paramNotNull becomes checkNotNullParameter, valueNotNull and resultNotNull become checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and uninitialized becomes throwUninitializedPropertyAccessException. A test should confirm that a null database or a null application still throws when the constructor runs. Any remaining Checks imports in the files I haven't gone through still need a look.